After posting something new, going back to the body show list still shows the old posts until the user pulls to refresh by hand. The app already marks that a refresh is needed after a new post, but this list ignores that mark. The list should reload its first page automatically when the user returns to it.

Today the fragment calls reload() only once, in setup after the adapter is attached to the recycler view. After that, the only way to get new posts is the swipe-refresh path. DatingApplication stores a needRefresh field and exposes a setter, which the posting flow probably sets. There is no getter, so nothing can read the flag, and this list never reloads when the user returns. I am adding isNeedRefresh() on the application and overriding onResume in the fragment. When the flag is set, onResume clears it and calls reload().

I considered reloading on every onResume, but that throws away the list and its scroll position each time a photo detail closes, so checking the flag is better. I clear the flag before reloading so that a second resume, or another listener, does not load the data twice. The first resume after setup will usually find the flag false, so it does not repeat the initial load. A test should set the flag, resume the fragment, and check two things: the first page is requested again, and the flag ends up false.